XML files written by XMLUtil's craeteXMLFile are encoded with the machine's default charset, so non-ASCII text can come out garbled when the declaration-less file is read back elsewhere. The output stream can also leak if writing fails. The method above it returns true on its failure path instead of false.

craeteXMLFile builds the text through XmlEasyView and writes it with xml.getBytes(), which uses the platform default charset. XmlEasyView writes no XML declaration, so any reader falls back to UTF-8, and on a non-UTF-8 platform non-ASCII characters get corrupted. I'll encode with getBytes("UTF-8"), which matches what a parser assumes when no declaration is present. Adding a declaration instead would go against the OMIT_XML_DECLARATION setting already in place. The FileOutputStream is only closed on the happy path, so an exception from XmlEasyView or write leaks the handle. A try-with-resources block fixes that, and the existing return true stays after it.

The preceding method logs the exception and then returns true, so callers treat a failure as success. Its final return should be false. The charset name throws a checked UnsupportedEncodingException, which is an IOException, so the surrounding catch probably already handles it. That still needs a check. A test should write an element containing non-ASCII text, read the raw bytes, and decode them as UTF-8 to confirm they match. It should also confirm the failing path of the preceding method returns false.